The over-the-air update dialog talks to modules using bare numbers for parameter identifiers and addresses. It uses 17 for the firmware version, 5 for link quality, 18 for the module count, 25 and 26 for the day and moon programs, and 253 for the remote. Nothing in the code says what these numbers mean. The same identifiers are also spelled as literals in the designer, config and time-settings screens. Anyone reading or changing the update flow has to look up the protocol to follow it. I want every such value in the update dialog to be readable by name, with behaviour left exactly as it is today.

Today XLLPota drives the whole update sequence with literal numbers. It calls pota_getparameter(modulenum, 17) to read the installed firmware version before programming, and calls it again afterwards to confirm the new version. For modules other than 253 it polls pota_getparameter(modulenum, 5) for link quality and only proceeds when the value is not -1 and is at most 160. When updateRemote is 1 it sets both the minimum and maximum module number to 253. It calls pota_getparameter(0, 18) to find how many modules exist. After the @I command it resets parameters 25 and 26 on module 0 to zero. A reader only knows what any of these numbers means from memory.

The need is readability and consistency, not a bug fix. The same identifiers recur across the project, and the other screens are being moved onto named constants on the application class. These include IDENT_DAYPROGRAM and IDENT_MOONPROGRAM, the ambient range and moon times, the RTC fields, the cloud and flash settings, IDENT_ENABLE, and ADDR_BROADCAST for 255. The retry logic in application already skips requests whose parnumstart is IDENT_LQI_SELF, which is the same link-quality identifier this dialog asks for. If XLLPota keeps the raw numbers while everything else uses names, the dialog becomes the one place where a renumbering or a typo would go unnoticed.

I'll refer to the constants through the class name, as in application.IDENT_SWVERSION, application.IDENT_LQI_SELF, application.IDENT_MODULENUM, application.IDENT_DAYPROGRAM, application.IDENT_MOONPROGRAM and application.ADDR_REMOTE. The dialog already calls application.message statically, and the other screens use the same pattern. I could put a private set of constants inside XLLPota, but that would duplicate the protocol table and let the copies drift apart. The shared definitions are the right home.

Everything else stays as it is: the 160 link-quality threshold, the -1 "no answer" checks, and the literal 0 used as the target address in the module-count query and the post-update resets. These are thresholds, sentinels or a plain target of module 0, not protocol identifiers. I'm only naming values whose meaning is a parameter ID or the remote's address. The three comparisons against 253 need care because they choose between remote and pad labels and decide whether the link-quality loop runs. The constant must hold exactly 253, or the remote path would start demanding a link-quality check or show the wrong bootloader text.

The constants themselves have to exist with the right values in application. I'll check that IDENT_SWVERSION is 17, IDENT_LQI_SELF is 5, IDENT_MODULENUM is 18, IDENT_DAYPROGRAM is 25, IDENT_MOONPROGRAM is 26 and ADDR_REMOTE is 253. Those values need a look where they are declared. I'll also grep XLLPota for any remaining bare 5, 17, 18, 25, 26 or 253 used as identifiers.

A test should pin down that the dialog still sends the same bytes. With a stubbed device, the version query should still request identifier 17 and the module-count query identifier 18. An update with updateRemote set should still target address 253 and skip the link-quality prompt, while a pad update should still request identifier 5. The final resets should still write zero to 25 and 26 on module 0. A small assertion on the constant values themselves would catch any later renumbering cheaply.